Both the editor test and the app launcher test carry their own identical copy of a helper that turns an intent into the activity class it names. The duplication should go: one shared helper both tests use, so fixes and behaviour stay in one place.

Right now EditorTest and AppLauncher each define a private static classOf(Intent). Each one reads the intent's component class name, loads it with Class.forName, and casts the result to an Activity subclass. Each also catches ClassNotFoundException and wraps it in an IllegalStateException. Both test classes already extend Device, so the natural home for one copy is a package-visible static method there. I'm not adding a new utility class. Since Device is the shared base, it imports Activity and Intent for this.

I'll have the shared helper declare ClassNotFoundException rather than wrap it. In a test, a checked exception that propagates is just as clear a failure, and it avoids a wrapping layer. That means callers must declare it: answer in EditorTest and launch in AppLauncher each gain a throws Exception. Any other callers of answer will probably need the same, which needs a look. EditorTest also has an unused Looper import that can go. AppLauncher no longer needs its Activity import. The existing tests exercise the helper as before, so no new test is needed.